The favorites page (history and binge lists) doesn't build cleanly against the rest of the app. Its analytics calls go through an old reporter, while the other screens now send their events through the app's shared analytics helper, which posts them to the analytics SDK. Its binge list also drives its pull-to-refresh layout through short calls whose meaning isn't clear. The page should keep its behavior. It still reports "my_favor_page_show" and "my_favor_page_click". Pull-to-refresh stays off, load-more still fetches the next page, and the loading indicator stops once new items arrive.

Right now the fragment reports "my_favor_page_show" when the page sets up and "my_favor_page_click" from both empty-state "go" buttons, through EventReporter.instance().report. Newer screens, such as the drama detail page, use EventTracker.getInstance(), which hands events to AppLog.onEvent. Plain events like these go through trackEvent with an empty parameter map. I'll move this fragment's three calls onto trackEvent and keep the event names exactly as they are, because anything reading the reports depends on those strings. I still need to check whether EventReporter has other callers before anyone removes it.

The binge list's bingeRefreshLayout is typed as SmartRefreshLayout in FragmentDramaBinding. The code calls B(false), D { }, w() and j() on it. These names are unclear and hard to check against the library. From how they're used, they are probably disable refresh, set the load-more listener, check whether a load is in progress, and finish that load. I'll replace them with setEnableRefresh(false), setOnLoadMoreListener, isLoading() and finishLoadMore(). That keeps the logic the same: refresh stays disabled, and the listener still calls viewModel.loadMoreBingeDramas(bingeAdapter.itemCount), so the offset is still the number of rows already shown. I'll keep the == true comparison, since binding is nullable and a null binding must not end a load.

There is one edge case in the dramas observer. finishLoadMore should only run when a load is actually in progress. The first load, or a reload after a delete, should update the adapter without touching the footer. I'm not changing how the empty view versus the list is chosen.

A test should check that opening the page tracks "my_favor_page_show" once. It should check that each empty-state button tracks "my_favor_page_click" and navigates to shortVideoFragment. And it should check that triggering load-more requests the next page at the current item count and stops the loading footer once the data arrives.